The capture code uses the wrong types in two places. The experiments handler is held under a session-handler type, and each step history's upload is typed as an exception or as an unrelated upload-info class, so the pieces do not agree with each other. Each value should have one clear, consistent type that says what it actually is, so the code reads correctly and fits together.

In CaptureState, sessions whose version is not "V3" get the handler from CoreServices.getEventHandler(). It is stored as a SessionHandler, null-checked, then cast to ExperimentsManager before the session id is passed on. Later, the code peeks at the first StepHistory in the deque and reads history.uploader as an UploadInfo. StepHistory, however, declares that field as a ResponseException. So the two files disagree, and an exception type is carrying an upload's id. I am adding an ExperimentsSource interface in apm for the experiments handler, and an Uploader class in uploads that holds a final id and a mutable screenName. StepHistory.uploader becomes an Uploader, and CaptureState uses both new types. I am keeping the ExperimentsManager cast instead of typing the local as the concrete manager, because the interface is what the service exposes.

CoreServices.getEventHandler() probably has to return ExperimentsSource, and ExperimentsManager has to implement it. Both still need a look, as do any other users of the old types. Tests should pin three things: a non-V3 session passes its id to the manager, a null handler is skipped, and a history with an uploader schedules a DeferredAction keyed by uploader.id while a null uploader schedules nothing.